Interstitial ads never appear before gated actions such as confirming in the confirm dialog: those paths are always skipped. Ad state is split across several duplicate interstitial and unit-id fields that disagree. Ads should show whenever the device is online, using the configured interstitial unit.

The confirm dialog's gated branch is only taken when `AdHelper.shouldShowAd` is true. That check tests `adManager` for being loaded, and nothing ever loads `adManager`, so the dialog always goes straight to `callback.onProceed`. The state is also scattered. This dialog, `InterstitialProceedCallback` and some other screens use `interstitialAd`, while others use `interstitial`. Unit ids are read from `adUnit`, `adConfig` or `interstitialAdUnit`, and probably only one of these is ever filled from the config.

I could preload `adManager` to make the gate pass. It is simpler to collapse everything into one `interstitial` and one `adUnitId`, and to gate on network availability. Here that means creating, loading and attaching the listener on `AdHelper.interstitial`. `InterstitialProceedCallback` has to read the same field, and every other user of the removed fields must move over too.

Whether a failed load dismisses the progress dialog and still proceeds needs a look. A test should confirm that going online triggers a load with `adUnitId` and that going offline proceeds immediately.